When a content URI is copied to a local file, a provider's display name that contains directory parts sends the copy somewhere other than the intended folder or makes it fail. Failed or unopenable copies also leave an empty or partial file behind. Copies should land as a plain file name, and failures should leave nothing behind.

Right now `uriToFile` reads `OpenableColumns.DISPLAY_NAME` from the resolver and uses that string directly as the name of the target file. The display name comes from whatever provider owns the URI, and nothing forces it to be a bare name. If it contains separators, the resulting `File` points into a subdirectory or beyond the intended folder. Wrapping the value in `new File(...).getName()` keeps only the last segment, which is the simplest normalisation. A name that is exactly a separator or ends in one probably still yields an empty name, so that case needs a look.

The copy only runs when the stream opens, probably a null check on the opened stream. Otherwise it silently falls through and returns a file that was never written. I want that case to throw an `IOException` so it goes through the same catch as a mid-copy read failure, and in that catch I delete the file so no empty or truncated copy is left. The method still returns the `File` object, so callers that use it without checking `exists()` still need a look. A test should cover a display name containing slashes, a URI whose stream can't be opened, and a stream that throws partway through.